The test setup in PodUpdateFromPodEventJobTest registers the segment custom field template by looking up CustomFieldTemplateService through CDI. The fixture should instead persist the template directly in its own transaction, so the test doesn't depend on the CDI container or the service's behaviour.

Right now the test builds a CustomFieldTemplate for "cf_pod_elec_segment_prm" on PointOfDeliveryElec. It then calls CDI.current().select(CustomFieldTemplateService.class).get().create(segment) to register it. The rest of the test already works through Jpa.inNewTransaction and Jpa.entityManager(), so this one call ties the fixture to a running CDI container and to whatever create() does beyond storing the row. ProPostNewOrderUtilitiesTest has the same pattern through Platform.boot(), and I'm switching it the same way, so fixture setup becomes uniform.

I'll save the template with Jpa.inNewTransaction(() -> Jpa.entityManager().merge(segment)). I'm using merge rather than persist so it probably tolerates a template that already exists or a detached instance. Once this is done, the CDI and CustomFieldTemplateService imports aren't needed. One thing still needs a look: the job may read templates through a cache that create() used to refresh and a raw merge won't. The test should still pin that the job picks up the segment field after the update.